On the plan-order list (计划单), when it opens on the first league tab, touching another league tab leaves the first tab still marked in red and bold. Only the tab last touched should ever be marked, whichever tab the list opens on, so users can tell which league they are viewing.

Right now, after setting up the pager, I call select() on the chosen tab only when `selected != 0`. Tab 0 skips the call on the idea that the pager already starts there and its style was set by hand. But that manual styling probably does not make the TabLayout itself treat tab 0 as selected through the listener. So no underline is drawn, and touching another tab never runs the unselect path that would clear tab 0's red and bold. The result is two tabs marked at once.

The fix is to drop the special case and always call `getTabAt(selected).select()` and then `setCurrentItem(selected)`, so every starting tab goes through the same listener path. One edge needs a look: if TabLayout already counts tab 0 as selected, select() may only fire a reselect. I need to check that the listener still runs in that case. The test should open on tab 0 and touch 2, 0 and 4 in turn. Each time it should assert that the first tab is #CE160E and bold exactly when it was the one last touched.